The featured themes panel offers no way to bring a given theme into view in its carousel. When a theme is picked elsewhere or restored, the carousel should move to that theme, smoothly or with an instant jump as the caller chooses. It must do nothing if the panel is already torn down or the theme is not in the list.

UiActionRunnable is a switch on a case number that runs small deferred UI actions against a receiver and an argument. I want one more case that takes a FeaturedThemesPanel as receiver and a FeaturedTheme as argument, and scrolls the carousel to that theme. Because it runs deferred, the panel may have been destroyed by the time it fires. So I check `detached` first, then look up the position with `indexOfTheme(themeId)` and bail out on -1. The runnable's `flag` picks the mode. When it is true, I build a CarouselSmoothScroller from the host context, set its target position and hand it to `carouselLayoutManager.startSmoothScroll`, guarding against a null layout manager.

When the flag is false, I stop any scroll already running on `featuredCarouselRecycler`. Otherwise a fling could override the jump. Then I call `scrollToPositionWithOffset(m0, 0)` and post a follow-up TaskRunnable6 with code 6, probably to settle state after layout. That follow-up path still needs a look. The jump branch has no null check on the layout manager, which I should confirm is always set while the panel is attached. Tests should cover three things: that a detached panel or an unknown theme leaves the carousel untouched, that the true flag starts a smooth scroll to the right index, and that the false flag lands at offset zero.